The store and booking screens all launch each other with a bare magic number, 12345, as the request code. The number means nothing when read, and it is easy to mistype. It also gets mixed up with a result code of the same value. The flow should use one named value that all the screens share, so it can be read and changed safely.

In this activity, the store-detail launch and the booking launch at the bottom both call startActivityForResult with the literal 12345. The same literal shows up as a request code in the home, favourites, basket, detail, finder and book-slot screens. The detail and finder screens' onActivityResult handlers compare against it to pass the 666 result upward. BookSlotActivity is the confusing one: it checks resultCode == 12345, not requestCode. So one number is doing two separate jobs. I'm giving each job its own name, REQUEST_CODE_USE_NAV_UTILS and RESULT_CODE_USE_NAV_UTILS in StoreNavUtils, so the two meanings stay apart. Putting a private constant in each activity would bring back the same risk of values drifting apart.

The request code has to keep its current value. Launchers and handlers in other screens, including ones I won't touch here, are probably still matched against 12345, and the whole chain depends on that. Wherever a caller sees a result, its behaviour must stay exactly as it is. A test should confirm that the detail and booking launches still deliver the expected request code, and that the result code 666 still unwinds the chain.